The dispatch-runnable test class has become hard to read. Its import block lists many single classes one by one. Several test names read like sentences. The list hover-exit check sits in its own test even though it follows the same attach, act, idle and assert pattern as the nearby test that hides views after idling. A few assertions check internal details, such as the progress drawable's visibility and the icon-shape activity's updating flag, rather than what users see. The clock tick test multiplies its counter and wraps the face in an extra layout for no clear reason. I want a tidier class that still covers the same visible behaviour.

Right now the test that hides views after idling makes a `ProgressBarView`, keeps a local `ProgressDrawable`, calls `hide()`, idles, and then asserts two things: the drawable is no longer visible and the bar is `View.INVISIBLE`. A separate `listHoverStateCleared` test attaches an `ObservableListView` and sends a hover-exit event. It checks that `overrideState` is set, idles, and checks that it has been cleared. Both tests follow the same pattern: attach to `act`, trigger, `idle(0)`, assert. Having two methods just means two near-identical scaffolds.

I will fold the hover check into the end of that first test, after the progress bar assertion, and delete the standalone method. I will also inline the `ProgressDrawable` construction into `setIndeterminateDrawable` and drop the `d.isVisible()` assertion. What matters to a user is that the bar goes `INVISIBLE`. Whether the drawable toggles its own visibility is probably an internal detail of the drawable or the widget, and asserting it ties the test to that detail. The cost is that one test now fails for more than one reason, so a failure message will need a bit more reading. That seems acceptable, because these are all "runs after the dispatch idles" checks.

In the icon-shape test I will remove `assertFalse(a.isUpdating)` for the same reason. The test already checks that the preview icon differs from the default after the worker looper and the main looper idle, and then exercises `setIconShape("none")`. The flag is bookkeeping inside the activity, not an outcome. I still need to look at whether anything else in the file reads `isUpdating`. If nothing does, the field's visibility is a separate question that I won't touch here.

The clock test sets `tickTask` to add 10 per tick and expects 30 after `idle(2000)`. It also places the face inside a `LinearLayout` that it attaches first. The multiplier adds nothing, so I will count by one and expect 3. Attaching the face directly through `attach(face)` should be enough for it to start ticking, provided attachment to the window is what drives the ticker rather than anything specific to the parent. I should confirm that before relying on it. If the face only schedules through its parent, the count would change and the test would tell me. The expected value comes from the same 2000 ms idle as before, so the boundary behaviour stays the same: whatever tick lands at the start, plus one per second.

The renames are cosmetic. `sharedStateAndFlag` becomes `stateAndFlag`, `iconShapesPreviewAndCommitPrefs` becomes `iconShapes`, `dragAutoScrollsAndResetsWhenNothingToScroll` becomes `dragAutoScrolls`, `notificationCentreBlurOrFixedBackground` becomes `notificationBackground`, and `clocksTickEverySecond` becomes `clockFaceTicks`. The billing test drops "UnpaidThen" from its name and keeps its body. Nothing outside this file refers to test method names, so nothing else needs to change.

For imports, I will collapse `android.graphics`, `android.graphics.drawable`, `android.view` and the Robolectric core classes into wildcards. `ViewGroup` is no longer used once the clock test stops building a row. The wildcard on `android.view` still covers `View` and `MotionEvent`. The risk is a name clash, for example a project class with the same simple name as something in `android.graphics` or `android.view`. Explicit imports of project classes would still win, but a clash between two wildcards would not compile. I will build the file to confirm there is no ambiguity. After that, the merged test should still pin down three things: the view goes `GONE`, the progress bar goes `INVISIBLE`, and the list's hover override is present before idle and null after it.